The home screen fragment is hard to read and draws warnings. Its page-change listener and pager adapter override callbacks with meaningless parameter names like arg0 and arg1. The network check also fetches the connectivity service by reaching a static constant through the activity instance, split awkwardly across two lines. Please clean this up so the code reads clearly and the static-access warning goes away. Behaviour must stay exactly the same.

The fragment's OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. The PagerAdapter does the same in isViewFromObject, restoreState and startUpdate. These names say nothing. I'll rename them to what the framework calls them: state, position, positionOffset and positionOffsetPixels on the listener, and view/object, state/loader and container on the adapter. Only isViewFromObject uses its parameters, as a plain identity comparison. So I must update that return statement in step with the rename, and the others have empty bodies. Renaming override parameters doesn't touch the signatures Java matches on, so dispatch is unchanged.

In the background thread that checks the network, getSystemService receives getActivity().CONNECTIVITY_SERVICE. That resolves to the static constant on Context but is written as instance access, which triggers a lint warning and calls getActivity() a second time for no reason. I'll use Context.CONNECTIVITY_SERVICE directly. That needs an import of android.content.Context, and it lets the statement fit on one line. I'm keeping the existing HomeFragment.this.getActivity() receiver as it is. The activity possibly being null off the main thread is a separate issue and not part of this cleanup. No test is really needed beyond confirming it compiles and the pager and network check behave as before.